The background relay service starts its BLE scan with a bare 0 for the scan mode, so a reader can't tell which mode is meant without checking the Android docs. The call should say plainly which mode it uses, and scanning behaviour and battery use should stay exactly as they are.

In RelayService the scan cycle builds one address ScanFilter per target and calls s.start(filters, 0). The second argument is probably the Android scan mode passed through the wrapper, and 0 is the value of ScanSettings.SCAN_MODE_LOW_POWER. So the relay already scans in low-power mode, but only someone who knows that mapping can see it. The same kind of cleanup is happening elsewhere: scanFailText gets a named constant instead of 6, and RelayPrefs uses Context.MODE_PRIVATE instead of 0. I will import ScanSettings and pass the named constant.

I won't move to a different mode such as balanced here. This is meant as a readability fix, and a background relay should stay easy on the battery. The error handling after start, where the scanner is kept so the next cycle or onDestroy still stops it, stays as it is. The wrapper's start signature still needs a look to confirm that the integer really is the scan mode. A test should check that the mode passed to start is still the low-power value.